The booking-history pages only record their "viewed" analytics when the list is refreshed. Switching between the history tabs doesn't count as a view, so reports undercount what users see. Each time a history page is shown, including on tab selection, it should log one view.

Right now HistoryListBookingsViewModel and HistoryListActiveBookingsViewModel each have a public refresh() that launches historyUseCase.track(...) on Dispatchers.IO in viewModelScope. The event is tied to refresh rather than to visibility, so selecting a tab does not send BookingHistoryViewedEvent or the active-bookings event. The comments and class docs also describe tracking as happening "on refresh". Adding another tracking call from wherever the tab click is handled would split the logic across places. Instead, I want to move the tracking into an override of onResume, since tab selection appears to resume the page. Each showing then counts as one view, and repeated showings count as repeated views, which is what we want. The dispatcher and scope stay the same, so a cleared view model still cancels the call.

Anything that still calls refresh() on these view models has to be found and fixed, or we lose events or log them twice. I also need to update the docs that mention refresh. An instrumented test should open history, count the existing booking_history_active_viewed events in FirebaseAnalytics, click the ORDER_HISTORY_ACTIVE tab text, and wait for the count to rise.